Calling stop() on a component cancels every coroutine in its scope, including shutdown work that doStop() just launched, such as final flushes or cleanup. That work gets killed before it finishes. Stopping should release the component's resources and let that shutdown work run to completion.

Right now BaseCoroutineScope.stop() calls doStop() and then immediately cancels the SupervisorJob. A subclass whose doStop() launches a coroutine in this scope, for example to close a connection or flush state, loses that coroutine at once, because cancelling the job cancels every child right after it starts. Moving the cancel ahead of doStop() would be no better, since a launch into a cancelled scope never runs. Adding a join or a timeout inside stop() would make stop block or suspend, which changes its contract for every caller. So I'm dropping the job.cancel() entirely and making doStop() responsible for releasing what the component holds. I'm also updating the KDoc so it no longer claims the coroutines end with stop.

The cost is that long-lived loops no longer die on stop. Subclasses that relied on the implicit cancel probably need to cancel their own jobs in doStop(), and I'll have to audit each one. Callers that still want the whole scope torn down can cancel the public job themselves. A test should launch a coroutine from doStop(), call stop(), and check that the coroutine completes. It should also check that the scope's job is still active afterward.